The reward profile screen cannot be refreshed as a whole from outside the fragment. When another part of the app asks it to reload, the current reward shown in the header and the reward list should both update together. Today only the header can be rebound, and the list keeps stale data until the screen is rebuilt. A single reload action should bring both up to date.

Right now `bindData` sets the `manager` variable on the binding from the reward manager's current reward and calls `executePendingBindings`, so the header updates at once. Nothing outside the fragment can also make the list fetch again. I'll add a public reload entry that calls `bindData` first and then asks the view model to reload. The dispatcher that handles this case (kind 14) can then call one method. I'm assuming `RewardProfileViewModel` has a `reload`; that still needs a check. I also want the view model to come from the same provider the rest of the screen uses, `RewardProfileViewModelProvider(this, 0)`, rather than a plain `ViewModelProvider`. That keeps its creation in one place, and it stays lazy and scoped to the fragment.

For the fragment's own code, I'll expose `binding` as a read-only alias of `layoutBinding`, the binding that `createContentView` inflates. Then `bindData` and the list setup always touch the view that is actually on screen. Private extensions `listView` and `playNowBtn` give the recycler and button readable names. The `refreshLayout` and `setLoadMoreEnabled` helpers come in for the list adapter setup. A test should check that reload updates the header's reward and also triggers a new list load, and that calling it twice gives the same result.